The bad-witch base class and its sibling extensions carry needless noise. There are redundant casts on elements taken from lists that are already typed. There is a local `ret` flag that is always false and exists only to be returned. Callback cases and draw anchors use bare numeric codes. All of this makes the capture and execute checks harder to read than their logic warrants. The wanted outcome is a cleanup with identical behaviour: the same trains get picked, captured and executed, just expressed plainly.

In the base class, the train picker pulls trains out of `m_Model.m_Trains` with an explicit `(RYTrain)` cast. The sibling extensions index the same `m_Trains` without a cast, for example `m_Model.m_Trains.get(car_cnt)` in the golds code. That tells me the collection is probably generic already, so the cast adds nothing.

`isTrainToCapture` and `isTrainToExecute` each declare `boolean ret = false` and never assign it again. Every `return ret` is really `return false`. Writing the literal makes each exit of the nested `if` chains show its result directly. I am keeping the chained `if` structure and the track-type tests as they are, so the rules for type 0 trains, `m_NumCars >= 2`, `canFuckTrain`, turned or unturned state and grid bounds on `m_Cx-1` do not change.

A restructure of those nested conditions would be tempting, but it risks changing which branch wins, so I am not doing it. The picker still walks candidates in `m_Random.indices` order and still skips trains for which `isAlreadyUsed` is true.

The same pass has to reach the subclasses and related extensions. In `call`, the numeric reason codes become named constants such as `Xc_POST_INIT`. The value indices become `VAL_Speed_Max` and `VAL_Speed_Incr`, and the draw anchors 6 and 0 become `IA_B` and `IA_NONE`. I still need to check that each name maps to exactly the old number; a single mismatch would silently reroute a callback.

A test should confirm that capture and execute decisions match for trains at grid edges, for turned and unturned trains, and for trains with fewer than two cars. It should also check that save and load of witch data still round-trips.